The dialogs call the shared round-button styling helper `widget.setRoundButton` under different import aliases: `setTextStyle` in the network error dialog and `applyStyle` in the double-scale description dialog. The aliases hide which helper is in use, and `setTextStyle` wrongly suggests only text is styled. Make these call sites use the helper's real name. Button appearance must stay exactly as it is.

In `NetErrorDialog`, `widget.setRoundButton` is imported as `setTextStyle`. It styles `okBtn` with `buttonColor`, white text and 16f, and styles `cancelBtn` with a white background, gray 333333 text, 16f and a gray 999999 stroke. `DoubleScaleDescDialog` imports the same function as `applyStyle`. The aliases add nothing. They only make it harder to search for usages, and a reader would not guess that `setTextStyle` also sets the background, corners and stroke.

I drop the `as` aliases and call `setRoundButton` directly. I won't add a wrapper or rename the helper itself, because the aliases are local to each file and the shared function is fine. The arguments stay the same, including the named ones in `DoubleScaleDescDialog`, so behavior does not change. I still need to check that neither class already defines or imports another `setRoundButton` that would now clash. Nothing new needs a test. Compiling is the real check, plus a quick visual look at both dialogs' buttons.